Resolving a path to a SAF DocumentFile goes wrong when the deepest component cannot be found. The lookup currently keeps the last ancestor it did find and hands that back as if it were the requested path. Callers can end up acting on a parent folder instead of the file or folder they asked for. A missing last component should never be answered with an ancestor.

The loop walks `files` and calls `pot.findFile(name)` on each component. When a component is found, `pf` is set to it. When one is missing, the code appends the name to `volume_id`, rebuilds `rootUri` with `DocumentsContract.buildTreeDocumentUri`, and re-roots `pot` there so deeper lookups can continue. But `pf` keeps its old value in that branch. If an early component is found and a later one, including the last, is missing, `pf` still points at the ancestor. The `pf == null` fallback, which builds a tree for the whole sub-path from `root_id` and `TextUtils.join`, is then skipped. So the ancestor stands in for the requested path.

The smallest fix is to clear `pf` whenever a component is missing. After the loop, `pf` is then non-null only if the last component was found. Otherwise the existing sub-path fallback runs. I am choosing this over adding a separate found-flag because `pf` already carries that meaning. The comments need to say "last component" instead of "deepest found". A test should cover two cases: a path whose middle component is missing but whose last is found, which should return that last match, and a path whose last component is missing, which should take the sub-path fallback and not return the parent.